Null-argument checks in SearchViewModel and in many other classes go through an opaque helper, `k_2.f`, imported from `h.p.c`. The name says nothing about what it does, so readers have to look it up. The checks should call the standard Kotlin runtime null check by its readable name, so intent is obvious and behaviour stays the same.

Today SearchViewModel imports `h.p.c.k_2` and calls `k_2.f(dao, "dao")` in the constructor and `k_2.f(kw, "kw")` at the start of `search`. The inline comments say these make sure the parameter is not null, so the helper is probably a not-null parameter check that names the argument in its failure. The trouble is only readability, because the unclear class and method name hide that intent. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same name string, and swap the import to match. I won't hand-write `if (x == null) throw` blocks. The runtime call already exists, is used the same way everywhere, and keeps the message wording consistent.

The same swap is needed across every class that uses `k_2.f`. That includes SettingsViewModel, SortViewModel and several click and touch listeners. Some of those call it by its full name without an import, so they gain a new import instead. Anything else in this file stays as it is, for example `c_2.A(this)` and the `f.c.z.a.M` launch. A test should confirm that null for `dao` or `kw` still throws, with the parameter name in the message, and that non-null calls behave as before.